The constants in Dimens are typed as a generic DimenValue built by DimenValues.of. The theme code that reads them (for example ThemeDefaults2's style fields) needs rounded corner shapes, not bare dimension values. I want each sizeN constant to be a ready-made Compose rounded corner shape for that many dp, so shape defaults can be assigned directly with no conversion at every use site.

Today every sizeN field in Dimens is a DimenValue made by DimenValues.of with a float (48, 28, 32, 4, 16, 20, 12, 8). ThemeDefaults2 assigns these straight into fields like displayStyle, which start from Dimens.size4. So the consumers really want shapes, while Dimens only hands out plain dimensions. The simplest fix is to type the constants as androidx RoundedCornerShape and build them through CornerShapes.of with the same float arguments. That keeps each constant's name and its number, and it keeps the class doc honest about what the number means. The doc should now say each name gives the dp of a rounded corner. The other route would be converting at every consumer, but that repeats the wrapping and leaves the type mismatch in place.

zeroDp stays a SizeSpec. ThemeDefaults2's style fields become RoundedCornerShape to match, and shapeDefault becomes SizeSpec. Its percent check calls Failures.fail in place of ErrorHelper.throwIllegalArgument. Any other readers of sizeN still need a look, because they probably expect a DimenValue. A test should check that each constant is a rounded shape with the matching dp, and that ThemeDefaults2 initializes without throwing.